When the current inspection-week range runs across New Year (for example a December date to a January date), it never counts as current. No visit gets marked as "this time" during that week. The check should treat such a range as current on the days from its start and on the days up to its end.

The method parses the "MM.dd-MM.dd" string from getInspectionDate. It builds weekStartStamp from the first five characters and weekEndStamp from characters 6 to 10 through getDayEndTime, and both take the current calendar year. It then returns true only when now is at or after the start and before the end. A range like 12.29-01.04 gives an end stamp in January of this year, which is earlier than the start stamp, so the plain AND test can never hold.

I could rebuild the stamps and push the end into the next year. Then a check made in early January would need the start moved to the previous year instead. That means working out which side "now" is on. It is simpler to notice that the end comes before the start and test with OR: now at or after the start (late December) or before the end (early January). Both stamps share the current year, so this covers both halves without any year arithmetic. Normal ranges keep the existing AND path, and the end stays exclusive. The comment should say this. A test should pin a crossing range as current on a late-December day and an early-January day, and as not current in mid-year.